Reading a proxy feature through a PObject fails today: both pGet variants just throw UnsupportedOperationException. Users of the semantic proxy layer need pGet to return the value of the underlying source feature from whichever source object actually has that feature, honoring the resolve flag, so that proxies can expose real data.

In PObjectImpl, pGet(ProxyFeature) and pGet(ProxyFeature, boolean) both throw UnsupportedOperationException, so nothing can read through a proxy. A ProxyFeature knows its single source feature via getSourceFeatures(), and the PObject has its source delegates via getSourceDelegate(). I'll have the one-argument form delegate to the two-argument form with resolve set to true, which matches EMF's eGet convention. The two-argument form walks the source delegates, and the first source whose eClass's EAllStructuralFeatures contains the source feature is read with eGet(sourceFeature, resolve). If none matches, it returns null rather than throwing. That requires importing EStructuralFeature.

I check membership before calling eGet because eGet on an EObject whose class lacks the feature throws. Order matters: if several sources share the feature, the first one in getSourceDelegate wins. This only works properly now that sourceFeatures is a plain proxy-resolving reference rather than a containment. With containment, setting the source feature would have re-parented the real Ecore feature. Tests should cover the matching source, the first-match order, the null fallback, and resolve=false returning an unresolved proxy.